SoltaZoColumnLayout does not compile against the current Compose dependencies. Several of its imports point at packages that no longer resolve. On top of that, it hands its content a row scope rather than a column scope, so column-specific modifiers inside the content have the wrong receiver. The layout needs to build again and give its children the proper column scope.

Today the column layout imports ModifierMaterializer from androidx.compose.ui, RowScopeInstance from layouts, and ComposeFactoryHolder from uinode. None of these resolve any more. The sibling SoltaZoBoxLayout is being moved the same way. Materialization now comes from the joins package's ComposedModifierKt, aliased to the old name so the body stays as it is. ComposeFactoryHolder now lives under node. Several of these are internal Compose members, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other files also get.

While fixing the RowScopeInstance import I notice it is only used to invoke content. A column passing a RowScope receiver is simply wrong, so I pass androidx.compose.foundation.layout.ColumnScopeInstance and leave a short comment explaining why. I keep the call's composer and the 6 changed flags as they are. The joins RowScopeInstance import is probably now unused, but I keep it to match the box file. A test should compose a child that uses ColumnScope's horizontal align and check that it places where a real Column would.